The custom WebView crashes in three places. A page can report load progress when no progress bar is attached. Share or command parameters can carry over from one URL to the next. A bad share-type entry can throw something other than a JSON error. The WebView should keep working in each case instead of crashing or misbehaving.

In the chrome client, onProgressChanged calls progressbar.setProgress and setVisibility without checking for null. A WebView built without a progress bar therefore throws on the first progress callback. I'll return early when progressbar is null and still call super, so the base behaviour runs. I prefer that to wrapping every progressbar call, because the whole method is about the bar.

In the URL handler, the command and its query are split on "?", but params is a field that is probably only assigned while parsing. A URL with no query, or one that fails to parse, would then reuse the previous request's params. I'll reset params to a fresh JSONObject at the start of each URL.

The share-type loop calls Integer.valueOf on a string. That throws NumberFormatException, which the JSONException catch doesn't cover. Catching Exception lets dialog handling continue, with possibly partial shareItemType values.

Tests should cover: progress callbacks with no bar, a query-less command following one with a query, and a non-numeric type.